The class that holds a stream's metadata entries and their presentation time is called ParseResult2. That name says nothing about what the class is. It should have a descriptive name, so that parsers and the metadata renderer are easier to read and maintain. Behaviour must not change.

ParseResult2 is a plain holder: an array of ParsedElement entries plus a presentationTimeUs. The one-argument constructor defaults that time to Long.MIN_VALUE + 1. SectionPacketParser.parse returns one, either empty when no section was recognised or wrapping the single sectionData entry. MetadataRenderer stores it as pendingMetadata, rebuilds it with an adjusted time in onStreamChanged, and passes it through handleMessage. The class's own doc comment already calls it metadata entries of one moment. So I am renaming the type itself to Metadata. Wrapping it or adding an alias would leave two names for one concept.

This is a pure rename. The fields, both constructors and the default time stay the same, so every caller only swaps the type name. Besides this parser and the renderer, the base parser's declared return type and any other decoder subclasses probably need the same update, and I still need to check them. The class must also not clash with any other class named Metadata that is imported in those files. A test should confirm that parse still returns an empty result for unknown section types and a single-entry result otherwise, with the unset time preserved.